The math quiz never shows subtraction or addition questions, even though the question code has branches for both. Only division and multiplication appear. The correct answer also never lands in the last answer slot, so a player can learn to ignore that slot. When the player closes the dialog in this handler, which is probably the one after a doubled win, the configured wait period does not start, so they can answer or leave right away. All four question types should appear, the correct answer should be able to sit in any slot, and the wait should start as configured.

The question generator picks a type with random.nextInt(2). The comment above it maps 0 to division, 1 to multiplication, 2 to subtraction, and anything else to addition. nextInt(2) only returns 0 or 1, so the subtraction and addition branches cannot run. Widening the bound to 4 reaches all of them: 2 gives subtraction and 3 falls through to addition. The type choice itself stays uniform, which is what I want. I am keeping the existing if/else chain rather than restructuring it, because its mapping already matches the comment.

Each of the four branches sets correctOptionIndex with random.nextInt(3), which gives only 0, 1 or 2. The quiz probably has four answer buttons, with the index picking which one shows correctAnswer while the others show wrongOptionOne, wrongOptionTwo and so on. Before I change all four branches to nextInt(4), I need to check the code that fills the buttons. It must have a case for index 3, or the correct answer would vanish from the screen. I also noticed that wrong options are built as random offsets added to correctAnswer, and an offset of 0 can make a wrong option equal the right one. That is a separate problem and I am leaving it alone here.

In the dialog's click handler near the end of the file, nothing starts the wait period before dialog.dismiss(). AppConfig documents waitSeconds as the time the wait timer blocks answering and leaving after a doubled win. So I am calling startCountdown(appConfig.waitSeconds) just before the dismiss. The separate 10-second CountDownTimer that follows is unchanged. I still need to confirm what startCountdown does and how it interacts with that timer, so the two do not fight over the same views or countDownTimer field.

A test should pin down three things. Over many generated questions, all four operators (/, *, -, +) appear in quizText. The correct answer shows up in each of the four option positions. After this dialog action, answering is blocked until waitSeconds have passed.